The journeys overview card view model no longer builds against the shared state holder and the journeys overview state it uses. The holder now exposes its current state through `uiState`, and several state properties go by different names. The separate coroutine that loads journeys also needs to reach the view model's routing, favorites and recent-search services and its location-resolving step. The card should compile again and keep its behaviour: paging, reload, refresh, reset and applying routing options must update the same pieces of state as before.

Right now the view model reads and writes its screen state through `state.value`. It uses property names like `journeys`, `routingDateTime`, `activeTransportTypes`, `alertAffectedLines`, `selectedJourney`, `isDateTimeSet` and `travelFavorite`. The holder and the state class no longer line up with that. Current state sits behind `state.uiState.value`, and the matching properties on `JourneysOverviewState` are `editLocationData`, `timeSelection`, `journeyList`, `stops`, `fromLocation`, `isSearching` and `toLocation`. `currentJourneys()` becomes `getEditLocationData()`. The journey-loading coroutine is being moved onto `state.uiState.value` in the same way, and it calls `viewModel.routingService` directly. So the view model has to expose that service, plus the favorites and recent-search services and `resolveLocations`, to code in the same module.

I make those three constructor properties and `resolveLocations` `internal`, not public. That lets the coroutine reach them without widening the view model's API beyond the module. `locationService` and `navigationCoordinator` stay private because nothing outside uses them.

The rest is a mechanical rename in the paging loader, `reloadJourneys`, `refreshWithCurrentTime`, `resetJourneys` and `applyRoutingOptions`. The logic stays as it is. Loading more still returns early when start, end or the additional load time is null. On a non-empty page it still stores the journeys and moves the routing time. For arrive-before searches the time goes to the last journey's final arrival, otherwise to the first journey's first departure, and it falls back to the existing time when legs are missing. Alerts and affected lines are still written, and a backend error still sets FAILED and reports. In `applyRoutingOptions` I drop the `state.value` qualifier inside the `apply` block and call `getCurrentLocation()` and `getSelectedLocation()` on the receiver. The route-unchanged check is the same, and results are still cleared only when start or destination changes. `reportBackendError` no longer needs its explicit type argument.

Some of the renamed properties are typed more loosely than before, so I need casts. The transport-type list passed to the routing call is cast to a list of `BffAssetType`. The flag in `refreshWithCurrentTime` is cast to `Boolean`. `resetJourneys` clears the affected-lines set as `emptySet<Any>()`. `applyRoutingOptions` stores the mapped asset types as a plain list. The generic list casts are unchecked, so a wrong element type would only fail later where elements are read. The `Boolean` cast throws if the flag ever holds null. I should check how these properties are declared on the state class, because a typed declaration there would remove the casts.

The names also need a careful read to make sure the mapping is right, for example clearing `fromLocation` in reset and storing the favorite into `toLocation`. I'll compare them with how the coroutine and any UI code read the same properties, so writer and readers agree. Other view models on the same holder, like the public transport item card, are going through the same move to `uiState`. Any remaining caller of the old names will show up as a compile error.

Tests should pin down the following. Reload with a missing start or end leaves an empty journey list. Paging with arrive-before moves the time to the last arrival, and the other mode moves it to the first departure. An empty page calls `onEmpty` and still marks the status succeeded. Applying options with a new destination clears journeys and alerts, while changing only the time keeps them. `refreshWithCurrentTime` replaces the time only when the flag is false.